Several screens rebuild cup results, teams, stadiums, players and managers from database rows, and each one repeats the same long positional column-to-constructor mapping by hand. A mistake in any single copy quietly corrupts loaded data. Each table should be read back in one consistent way everywhere.

Today fillArrayLists_taca in the cup schedule walks every row of resultados_taca and builds a Resultados itself. It passes columns 0 and 1, then 4, 5 and 3, then 6, 7 and 8, with column 2 compared against 1 for the played flag. The order is not sequential, so the doc comment has to spell out the column layout. The same kind of hand-written read is repeated in Loading_estrutura and Attendances for equipas, estadios, jogadores and treinadores. The jogadores read is especially fragile because moral (column 15) is passed before fitness (column 10). Any drift between the copies gives wrong values, not a crash.

Each MySQLiteHelper_* class already knows how to write its rows. I am putting a static Cursor reader next to the writer so that the layout lives in one place. For results, one reader should serve both the league and cup tables, since the layout comment says resultados_taca follows the resultados layout. The cup method then keeps its SELECT and its Java-side round filtering unchanged, and the column comment shrinks to the note about at most 47 rows. The other callers switch over too, and Loading_estrutura still reads column 31 for the league place itself. A test should write a Resultados with played set both true and false, read it back through the shared reader, and check that week, season, division, both goals and attendance land in the right fields.